SubmitAssessmentFragmentArgs.fromBundle checks for the required "assessmentId" argument through an unrelated helper, HashCombiner, instead of the standard Bundle API. The wanted outcome is that the args class stands alone, checks the argument directly, and keeps the same error when it is missing.

Right now fromBundle calls HashCombiner.hasArgument(bundle, "bundle", SubmitAssessmentFragmentArgs::class.java, "assessmentId") to decide whether to throw. The name says nothing about argument checking, and it takes extra parameters whose purpose is unclear. This module is probably moving off HashCombiner: other files replace HashCombiner.concat with plain string concatenation. I'll set the bundle's classLoader to SubmitAssessmentFragmentArgs::class.java.classLoader, as Navigation's generated args classes do, and then use containsKey("assessmentId"). Both calls sit inside the existing bundle.apply block. After that the cj.HashCombiner import has no use and can go.

A missing key must still throw IllegalArgumentException with the same message, and a present key still reaches getString. Any null handling after getString stays as it is. A test should check both cases: an empty Bundle throws with the unchanged message, and a Bundle holding "assessmentId" gives back args carrying that value.